The code refers to Compose's unit types (Density, Dp, IntSize, LayoutDirection, and elsewhere Constraints, IntOffset) through short unclear names that do not match the real androidx.compose.ui.unit API. It should use the real package and member names so it reads and links against the actual library.

Here, the Density, Dp, IntSize and LayoutDirection imports come from a bare `unit` package, not from androidx.compose.ui.unit. The border branch in MultiCaseLambda checks the width with Dp.areDpsEqual before it rounds the stroke width up with Math.ceil. That check and the rounding are correct. The problem is only the names: they do not match the real library, so the dispatch lambdas and screens sharing these types do not agree on one set of classes. I am replacing the four imports with the androidx.compose.ui.unit ones and calling the equality helper Dp.areEqual.

Other files have to move at the same time. That covers the casts on IntSize.packedValue, Constraints.value, Dp.value, the IntOffset constructors, and the Density fields on the bookmark screens. If they do not all switch together, a cast will fail at runtime. A test should confirm three things. Zero-width borders still skip the ceil rounding. A width of 3.2 dp at density 2.5 still gives 8. The packed-size lambdas still pull the low and high 32 bits out correctly.